The advanced quiz screen falls apart when the user leaves it and comes back. Return from another activity and the questions load again, the sound effects have gone quiet, and the timer and answer delay stop. Rotating the screen while an explanation is open can crash the app or break its Continue button. A question image that is not cached freezes the UI while it downloads. Tapping an answer in a quiz with no questions crashes. The timer can start up again after the quiz is finished. The quiz should carry on where it was, without these crashes and stalls.

Today onResume does all the loading: it works through the cached file, the dataURL, BT_Docs and the embedded childItems every time it runs. Coming back from another activity runs it again, so the questions reload mid-quiz. onPause releases the sound players and nothing creates them again, so the quiz goes silent. onStop removes the timer and the answer delay, and nothing posts them back. To fix this I add a didInit flag. onCreateView clears it, next to didCreate. onResume sets it the first time it loads, and later calls leave the loading alone. This keeps a "once per view" rule that works whether the view is new or not.

When onResume returns early, the quiz still needs its pieces back. If all four sound players are null, I call setupQuizSounds again. If startTime is set and quizIsComplete is below 1, I remove mUpdateTimeTask and post it again after 100 ms; removing it first stops two runs of the task piling up. If allowNext is below 1, the answer delay should be running, so I call syncDelay. I skip that when a fragment tagged "explanation alert" exists, because then the quiz is waiting on the user's Continue and not on a delay.

The explanation dialog is an inner, non-static DialogFragment. It reads explanationText and calls showNextQuestion on the outer instance. The framework cannot recreate it on its own after a rotation. I make it static. The text goes in through a Bundle argument, and the quiz becomes the target fragment, so Continue calls showNextQuestion through getTargetFragment. The other work going on moves the host activity to setArguments with the screen JSON, and BT_fragment rebuilds screenData from those arguments. That should let the target fragment come back as a working quiz. I still need to check that a recreated quiz has its question state in order before Continue is pressed.

In showNextQuestion, an image missing from the cache is downloaded with downloadDrawable on the UI thread. I move that call to a background thread and post the result to questionImageView. I capture currentQuestion first and drop the image if the user has moved on by then, so an old image never lands on a newer question. The corner rounding runs inside the posted block, since it touches the drawable that gets shown. The view stays INVISIBLE as before, and whatever code made it visible still needs checking against the later arrival of the image.

There are smaller fixes. The answer handler reads childItems.get(currentQuestion) before it checks quizIsComplete, and that throws when the list is empty. I guard the index and use an empty BT_item when it is out of range; the result is never used in that case anyway. Each sound setup opens an AssetFileDescriptor and never closes it. setDataSource takes its own copy of the descriptor, so I close the afd right after that call. At the finish, removing mUpdateTimeTask is not enough, because mDelayTask can queue a tick message that posts the timer again. So I also remove message 0 from updateTimeHandler.

A test should cover several cases. Leave the quiz mid-question for another activity and return: check that the same question is showing, that the timer advances, that sounds play, and that the delay releases the buttons. Rotate with the explanation open and press Continue: check that the next question appears. Tap an answer in an empty quiz: no crash. Let an image download finish after the user has advanced: the image is not shown. After the finish, the timer must stay stopped.